In DefaultLog4JController's createProperties, the local variable holding the catalina.base system property is named "intomcat". That reads like a boolean flag and hides what the value is. It should have a name that says what it holds, so the log-root logic is easier to follow and maintain.

createProperties reads System.getProperty(CATALINA_BASE) into a String called intomcat. If the value is non-null, it sets SERVER_LOG_ROOT to that value with "/logs" appended. Otherwise it falls back to CURRENT_DIRECTORY. The name intomcat suggests a yes/no answer to "are we in Tomcat?". In fact the variable holds a directory path, and the code then uses that path to build the log root. The nearby comment even gives "/opt/tomcat" as an example value. A reader has to stop and work out that the string is used as a path and not just checked for null. Renaming it to catalinaBase matches the property it comes from and fits the comment.

I considered pulling the null check into a separate boolean helper, but that would mean reading the property twice or adding structure for no gain. A plain local rename is enough. The variable is local, so nothing else in the file or project depends on its name. Behaviour does not change: null still selects CURRENT_DIRECTORY, and a set value still gets "/logs" appended. Any existing test of SERVER_LOG_ROOT with catalina.base set and unset should pass as it is.